On the representative dashboard, the "Ajouter un Représentant" label and two of its icons take their colour from a separate text colour on the screen file rather than from the dashboard's own primary green. They should be drawn in the same primary green as the rest of the dashboard, so the add-representative action looks consistent and the colour comes from one place.

Three branches of the lambda dispatcher read RepresentantScreenKt.textColor. Case 0 passes it to n4.b for the "Ajouter un Représentant" text, with font size 17 and the trailing ints 200070, 0, 131026. Case 1 passes it to w1_2.b for the A.c_2.p() icon. The branch just before case 6 passes it to w1_2.b for x3.a_2.n(). The comments say case 9 differs from case 0 only in string and colour, and cases 7 and 10 differ from case 1 only in colour. So the colour argument is the only thing I need to change in these three branches, and those sibling cases keep their own colours. Probably RepresentantScreenKt is not where the dashboard's palette lives, so these elements drift from the green used elsewhere.

I will expose the dashboard's colours as packed Longs on a RepresentantKt holder. Its primaryColor is PrimaryGreen.value.toLong(), and I will read that in all three places. RepresentantTheme.primaryColor and RepresentantColors.accentColor hold the same value, but those belong to the representative form. The dashboard call sites should use the dashboard holder that callers already name RepresentantKt. Because the value is a Long, it slots into the same parameter position without touching the changed flags.

I still need to check whether anything else references RepresentantScreenKt.textColor. A test should pin down that the add-representative label and both icons render with PrimaryGreen, and that cases 7, 9 and 10 keep their existing colours.